The data-channel listener overrides across the app name their callback parameters inconsistently and sometimes misleadingly. For example, onConnected's arguments are called things like channel/n1/n2 or command/buffer/length. They should use the same meaningful names everywhere, so readers can tell what each callback actually receives.

In GlnkDoubleVideo the listener overrides call onConnected's first argument type, onDisconnected's argument result, and onDataRate's argument bytesPerSecond. Other screens that override the same AdapterDataChannelListener callbacks use unrelated names: ntxdelay/ptopchint/nstatus, meta_type, sessionID, retCode. Several of these suggest the wrong meaning. Calling a disconnect reason "result" or "sessionID", or an IP "buffer", invites misuse when someone later logs or branches on it. I'm settling on mode, ip and port for onConnected, reason for onDisconnected, result for onAuthorized, and rate for onDataRate, and applying them to every override.

This is a rename only. Each override that calls super still forwards the same values in the same order. The log calls keep their text and only print the renamed variable, so "onDisconnected errcode = " and "bytesPersecond" stay as they are. The mbGetAuth reset in onDisconnected is untouched. There is no behaviour to test beyond the project compiling. I still need to grep for any remaining overrides that use the old names.